In the finished-bookings list, a recycled row that was first bound to a status "5" booking keeps the red "Konfirmasi" tag and its check icon when it is reused for a booking with another status. The list then shows wrong statuses. Each row's tag should match its own booking.

BookingFinishAdapter's onBindViewHolder restyles holder.mStatus only when getBookingStatus() equals "5". It sets the text colour to #FF4243, puts ic_status_check as the right compound drawable, and sets the text to "Konfirmasi". No branch puts these back. Because RecyclerView reuses holders, a row reused for any other status keeps all three. I'll add an else branch that restores the layout's look: text colour colorPrimary, no compound drawables, and the text from R.string.history_tag_detail. I'm assuming those match the layout's defaults for tvTagStatus, and I should check that. A null status still throws on equals. That is not in scope here.

BookingProsesAdapter has the same problem with "Konfirmasi Belajar" for status "4", and FinishAdapter has it with tvStatus colour and mTakenTanggal visibility, so those need the same treatment. For a test, I'll bind one holder to a "5" item and then to a "6" item. It should assert that the text is history_tag_detail, the colour is colorPrimary, and the right drawable is null.